The delegate-ready replay in DelegateReadyListener is hard to read. It uses a raw Iterator loop whose body sits inside the for-header's update clause, with a manual cast to StateTask. Now that the pending queue is typed, the replay should read plainly and keep the same order and behavior.

When the delegate arrives, the listener assigns it with assignDelegate, replays every queued StateTask in queue order, clears the queue and then drops the saved state. The replay is a for loop with an empty body. The iterator.next() call, the cast and task.run(delegateOf(owner)) are all packed into the update clause. The cast is only needed because pendingOf returns a raw LinkedList. Once pendingOf and pendingTasks become LinkedList<StateTask>, an enhanced for loop over pendingOf(owner) can call run directly, with no cast and no java.util.Iterator import.

Order is unchanged: both forms walk the LinkedList from head to tail. Any task that modifies pendingTasks during replay would fail the same way in either form, since both use the list's iterator. Probably no task does this, but it is worth a look. I still call delegateOf(owner) on each iteration rather than caching it, so behavior stays identical. A test should check that queued tasks run in insertion order against the new delegate, and that the queue is empty afterward.